The second boolean passed to onRequestError in ObjectArrayRequest and ObjectArrayRequest2 error listeners goes by a different name at almost every call site: parseError, fromCacheNotSync, showLoginRetryDialog, isTokenInvalid, b, and others. Readers cannot tell what the flag means. Every override should use one consistent, accurate name.

In this fragment the three anonymous ObjectArrayErrorListener overrides (adverts, categories, recommended destinations) call the flag parseError. Elsewhere the same parameter is parseError again, or fromCacheNotSync, isRealError, isRealRequest, isTokenInvalid, showLoginRetryDialog, ischEmptyData, loaded or b. These names contradict each other, so they can't all be right, and someone reading one handler could easily branch on the wrong idea. None of these bodies read the flag. They only call updateBannerView(null), pullToRefreshListView.loadDataComplete(false), or do nothing. So a rename is purely cosmetic here and changes no behaviour.

The listeners elsewhere take the name isCacheResponse, and I'll match it. I'm not touching the callback signature or adding a new listener type, because that would ripple into every caller for no gain. Java doesn't require override parameter names to match the interface, so I'll have to update every call site by hand. That covers the other fragments, activities and adapters, and the ObjectArrayRequest2 users too. I still need to check that the interface declaration itself uses the same name. No tests are needed beyond a clean compile.